Across the app, calls to getSharedPreferences("dashforge", …) pass a bare 0 as the mode argument. The behaviour is correct, but a reader has to know what 0 means for that call, and the bare number hides the intent that the preference file is private to the app. I want every such call in the gear calibration screen, and throughout the codebase, to name the private mode explicitly. This is a readability change only: no preference key, default value or stored data should change.

In GearCalActivity three places open the "dashforge" preferences with mode 0. The first is adjustGearCount, which gets an editor after adding the step to the stored gear count and clamps the result between 1 and 8. The second is updateDisplay, which reads "gearOverride" to decide whether to append the hint string. The third is the setup of overrideCheck, which seeds the checkbox from that same "gearOverride" key. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that the number carries no meaning for a reader, and it invites someone to swap in another value without thinking about it.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The activity already inherits the getSharedPreferences it calls, but the constant still needs the import. I could instead route these reads through DashPrefs.dashPrefs, which other code already uses. That would be a larger refactor, though, and I would first have to confirm that it opens the same file with the same mode. Keeping the call sites as they are and naming the constant keeps the change purely textual.

The same substitution goes into ForgeBaseActivity, DialogActionListener, ToggleClickListener, UpdateManager (which uses PREFS_NAME), HudActivity and the other callers, so the codebase stays consistent. Each of those files needs the Context import unless it already has one, and I still need to check that in each file. Because the value is identical, behaviour cannot change. A test only needs to confirm that toggling the override checkbox still persists "gearOverride", and that the gear count stays clamped to 1–8 after adjustment.